The trade settings tests reach into the time dialog and set the TimePicker's hour in code. No user can do that, so the test doesn't show that a seller can actually type an opening hour. The test should type the hour into the picker the way a user would. It should also check that the selected option in the trade setting looks different from the unselected one, not only that its selected flag is set.

Today the test taps llDate and then takes ShadowDialog.getLatestDialog(). It looks up timePicker1 and assigns its hour field directly before tapping btnOk. That path skips the picker's own input widgets, so a broken input wiring would still pass. I'd rather drive the dialog through the Driver like every other step: type "10" into the numberpicker_input field. In the index form the Driver uses elsewhere, index 1 is probably the first picker's hour. The coupon tests take the same approach for their date picker, typing into numberpicker_input by index. Whether index 1 really lands on the first picker's hour field in this dialog's layout still needs a look. With that change the TimePicker and ShadowDialog imports go away.

The second gap is in the tvName6/tvName7 check. The test asserts isSelected on one and not the other, but a selector that never changes the color would pass that. Comparing currentTextColor of the two TextViews with assertNotEquals pins down what the user actually sees. That needs TextView and assertNotEquals imported. Comparing against a specific color value would tie the test to resources, so "different from each other" is the sturdier claim.